The discover list writes the same three anchor fields (user id, user type, online state) into the fragment's tracking node in three places: when a row binds, on a live click, and on a host click. The copies can drift apart when a field is added or renamed. The tagging should live in one place, and tracking behaviour should stay the same.

Today `bindData` sets `trackNode["user_id"]`, `["user_type"]` and `["online_state"]` from the `AnchorInfo`. `onLiveClick` and `onHostClick` repeat the same three assignments through `fragment.trackNode` before they pass `fragment.trackNode.trackParams` to `PitpatLiveActivity.makeCall` or to `PitpatHostActivity.launch`. Nothing is broken yet. The risk is that a later change updates one copy and not the others, so a click would report different parameters than a bind. I will pull the assignments into a private helper in the holder and call it from all three places.

`bindData` reaches `trackNode` unqualified, so the helper does the same. The click handlers go through their `fragment` argument instead. That argument is probably the same enclosing fragment, but I need to confirm how the handlers are called before I treat the two as one node. If they can differ, the helper needs the fragment passed in. Order matters too: the helper must run before `trackParams` is read, so that a click reports the clicked model and not whichever row was bound last. A test should pin that down by binding one anchor, clicking another, and checking the three values in the passed parameters.